On the offer repurchase screens, the rate field (1683) is stored as a fraction such as 0.035. The holdings, the order queries and the cancel list show it raw, while the product list shows 3.50. The rate should show as the same percent everywhere, so users see one consistent figure.

Today BehaviorAdapter builds each card line by calling TradeSession.formatValue(keys[i], value) directly. Every card therefore uses the same global formatting, and no screen can change how a field reads. The repurchase hold screen needs 1683 kept as a fraction, because its expected-income math reads it that way, but shown in percent. The cleanest seam is a public formatValue on the adapter that delegates to TradeSession by default and is called from the card-building loop. TradeTableBaseFragment can then create the adapter as an anonymous subclass that forwards to its own formatValue. A subclass such as OfferRepurchaseHoldFragment overrides that one hook, so table and cards agree. I prefer this to changing TradeSession globally, which would touch every screen that shows 1683.

Null values still render as "--" without reaching the hook. Tests should check that " 3.50 " appears in the product list, holdings, today's and past queries, and the cancel list.